In the size manager screens, a reply from the server that parses fine but carries no errorCode is handed to the callback as null, so it looks exactly like a network failure. Only a missing or unreadable reply should count as a failure; any readable reply should reach the caller.

Right now request() swaps a null result from the callable for an empty BaseResponseInfo. The subscriber then treats a null getErrorCode() as failure and passes null on. That single check catches two different cases: a reply that could not be read, whose placeholder has no error code, and a real reply that simply omits errorCode. The second case gets thrown away. The list model's loadSizeList and deleteSize use the same pattern, so they need the same fix.

I'll hand the callable straight to Observable.fromCallable and forward whatever it emits. This is RxJava 2 (io.reactivex), where a null from fromCallable is signalled as an error. So an unreadable reply still lands in the error handler and reaches the callback as null, with no placeholder or field check needed. Keeping the placeholder and only dropping the check would be wrong: unreadable replies would then arrive as empty objects. Callers now receive objects whose errorCode may be null, so their handling of that case still needs a look. Tests should cover three cases: a reply without errorCode reaches the callback intact, a null parse yields null, and a thrown exception yields null.